The accessor that hands out the lazily built OkHttpClient from MediaHelper is named getOutput, which hides what it returns and confuses callers like the image loading thread. It should have a name that plainly says it returns the HTTP client, and every caller should use that name.

In MediaHelper, the accessor checks whether inputBuffer is null. If it is, it builds the client from the OkHttpClient.Builder stored in outputBuffer and caches it in inputBuffer, then returns that cached client. ImageLoadThread calls it in two places. In the synchronous branch it executes the call directly, and in the asynchronous branch it enqueues the call with a ResponseCallback and stores the Call in manager.state under the tag. The name getOutput says nothing about an HTTP client, so readers have to open MediaHelper to learn what it returns. I am renaming it to getClient and keeping its lazy build and caching exactly as they are.

A full rename is cleaner than adding a second wrapper method, because two names would leave the confusion in place. Both call sites in ImageLoadThread need updating. Any other callers of getOutput across the project still need a check, since the build fails if one is missed. Behavior does not change, so the main check is that the project compiles. A small test could still confirm that repeated calls return the same client instance. The doc comment says the method only works on HTTP-branch instances, and that limit is unchanged.